The in-game control tests switch the anti-addiction check on by writing account settings straight into SdkManager. In the real app, those settings only arrive with the login's 802 answer. The tests should get the settings the same way a user's device does, so they cover the real path. Today a broken 802 parse would go unnoticed.

Right now theServerAsksForTheRealNameAndSendsAMinorOffline and anAdultsRealNameEndsTheControl each call SdkManager.getInstance().setAccountInfo with a RealNameAuthConfig built from a hand-written JSON string that sets fcmstate and fcminterval. That skips the code path the app actually uses. AppUtils.parseUserInfo only reads the customer service and sdkconfig parts of 802, so the account controls never reach SdkManager from the server. The fix is for parseUserInfo to also read accountconfig, and along with it couponconfig and channelconfig, into SdkManager. The tests can then drop their direct setter calls and the RealNameAuthConfig import, and rely on enterGame logging in against the local server, whose seed probably carries an accountconfig that turns the check on. I could keep the setter calls as a belt-and-braces measure, but then the test would pass even if the parse were missing.

Since state now comes in through the singleton, Screens' reset needs to clear SdkManager.instance entirely, not just the account info, so that one test's coupon or channel config can't leak into the next. The seed's accountconfig needs a check that it still asks unnamed players for a real name. The test should pin down the tip text "未实名用户每日限玩1小时" and show the adult's real name ending the control.